NESActivity has some small warts that make it noisier and harder to read than it needs to be. The emulator's SurfaceView registers the activity as a surface callback twice during initEmulatorView, so surface lifecycle events are probably delivered twice for every create, change or destroy. Several places wrap the lookup of the content FrameLayout in casts that the compiler no longer needs. The ROM-loading path also copies the game path into a throwaway local. I want these cleaned up so each surface event reaches the activity once, and the code reads more plainly with no change in behaviour otherwise.

Right now initEmulatorView builds emulatorView, sets its layout params, and calls getHolder().addCallback(this). It then calls requestFocus and registers the same callback a second time before hiding the view and adding it to the parent. Whether the holder keeps a duplicate entry depends on the framework implementation. If it does, surfaceCreated, surfaceChanged and surfaceDestroyed probably run twice per event, which could repeat whatever setup or teardown those methods do. Either way the second call does nothing useful. I will keep the first registration, which sits next to the layout setup, and drop the later one. Hiding the view and adding it to the parent stay as they are.

The three lookups of android.R.id.content, in initAdMob, initAdX and initEmulatorView, each cast the result to FrameLayout. findViewById is generic in current SDKs, so assigning straight to a FrameLayout variable infers the type. The cast is redundant and lint flags it. Removing it does not change what happens at runtime. If the content view were ever not a FrameLayout, the generic version would still throw a ClassCastException at the same assignment. I am leaving the choice of container alone and only dropping the cast.

In the ROM-loading method, the local path is just an alias for game. I will use game directly in the log message and in emulator.loadROM. The early return above, the sizing of the view from getVideoWidth and getVideoHeight, and making it visible on success all stay the same. The existing comment that the view stays hidden on failure remains accurate. The log text "Load room" stays untouched so log output does not change.

Nothing outside this file needs to change. A useful check is to count how many times surfaceCreated and surfaceDestroyed run across one launch and one teardown of the emulator view: each should run once per surface event. I also want to confirm that a valid ROM still makes the view visible at its native size, and that a failed load leaves it hidden. The ad banners should still attach to the content layout as before.